The button styling lets a host app give a button one border colour for its pressed state and another for its ordinary enabled state. Nothing currently checks that each state's shape actually ends up with its own colour. If the two were swapped, or one colour leaked into the other state's shape, the buttons would look wrong and no test would catch it. I want the existing rules test class to pin this down, so that the pressed and the plain enabled button each keep the border colour they were given.

The rules test class runs under Robolectric with an in-memory Room database. Its tests cover the search history: the limit, rows kept per member and per market, and the migration from 1 to 2. Button styling has no coverage there. ButtonStyleSetting.setBackground takes a view, a ButtonStyleSetting carrying colours such as activeBorderColor and enableBorderColor, and three shape drawable resources for the active, normal and unable looks. Whether each colour reaches the right state's shape is only visible in the background the view ends up with, so the test should inspect that background and not the setting object.

My plan is to create a bare View from the application context and call setBackground with two clearly different framework colours, holo_red_dark for active and holo_green_dark for enabled. Using framework colours keeps the test independent of the app's palette. I'll pass the library's three no-stock button shapes, keeping their resource names exactly as they are, even though "noraml" is an unclear spelling. After that I set a state array on the resulting background, take its current drawable as a GradientDrawable, and read the stroke colour through Robolectric's shadow. The expected value is context.getColor of the same resource, because the stroke holds the resolved colour and not the resource id.

The state arrays need care. The plain case is state_enabled alone and should show the green border. The pressed case is state_enabled together with state_pressed and should show red. A real press always comes with enabled, so testing pressed on its own would not reflect real use. It would also not catch a selector that lists the enabled entry ahead of the pressed one, which would make the pressed shape unreachable. Using distinct colours also catches the case where the shapes share drawable state and a colour set on one bleeds into the other. I'm leaving the unable shape out because this concern is only about the two border colours.

The only other changes are in the same file. I need imports for GradientDrawable, View, ButtonStyleSetting and shadowOf, and I'll widen the class KDoc so it says the class also covers the buttons' state borders.